In the super search goods list screen, two methods have names that mislead anyone reading the code. The one that shows the loading dialog and requests a page of search results from the server is named as if it starts location updates. The helper that copies the first loaded goods for the detail screen is named like a click handler. Neither has anything to do with location or clicks, and the comments that mention them repeat the wrong names. Please give both methods names that say what they do, without changing how the screen behaves.

The screen fetches its goods through `startLocationUpdates`. It shows a loading dialog, builds the signed request from the encrypted "dtkv,supsearch," prefix plus `Configure.sign_key`, and loads results for the current `page`, `pageSize` and `sortType`. Several places call it: `initView`, the price tab (before `isCj` flips), the popular and sales tabs after `resetPage`, the scroll listener when the user reaches the bottom during a swipe-up and `loading` is false, and the delayed refresh that sets `page=1`. Nowhere does it touch location. That name probably misleads anyone who looks for the search request or the paging logic.

`onLevelClick` has the same problem. It is not bound to any click. It returns a new list with at most the first 10 entries of `goodsList`, in order, and the grid item click passes that list to `SuperSearch_GoodsDetailActivity` as "GoodsBean_List". I will rename the two methods to `searchGoods` and `firstTenGoods`. Those names describe the request and the size cap. I considered leaving the names alone and adding more comments, or adding well-named wrappers around the old methods. Both leave the misleading names in the file. The comments that already exist even point readers to them: the one in `getLayoutId` explains field setup by naming the search method, and the one at the item click names the list helper. A plain rename and updating those two comments is the least that fixes it.

Every call site must switch to the new name. For `searchGoods` that means `initView`, the three tab branches, the scroll paging path and the refresh runnable. The method is private, so the compiler will catch any call I miss. `onLevelClick` is public, which is riskier. I still need to check that nothing outside this class calls it. In Android I also have to check layout XML for an `android:onClick="onLevelClick"` binding, because that would only fail at runtime. Its name looks like such a handler, but it takes no `View`, so a binding is unlikely. I expect this screen is the only caller.

Behaviour should stay exactly the same. The `goodsList.size()>0` branch still decides whether the list extra is sent. An index outside the list still ends in the empty catch. The `loading` flag and page arithmetic do not change. The sign string is tied to the URL path, not to the method name, so renaming does not touch it.

Since this is purely a rename, tests should pin down that behaviour is preserved. `firstTenGoods` should return an empty list when nothing is loaded. It should return all items in order when there are fewer than 10, and exactly the first 10 when there are more. Each trigger (initial load, each sort tab, reaching the bottom, pull-to-refresh) should still issue one search request with the expected `page` and `sortType`.